Price formatting and parsing live in several separate helpers scattered across modules: one in app.utils, another in the doctor common util, plus PriceUtils, PriceCalculator and a formatAmount. They duplicate each other and may convert fen and yuan differently. I want one shared place for converting prices between stored fen and displayed yuan, used throughout, starting with the price-edit dialogs in RoomDecorateActivity. Every screen should then show and save prices the same way.

In RoomDecorateActivity, the course-price dialogs are seeded with price.formatPrice() from app.utils. What the user types is turned back into a stored value with toPriceNumber().toString(), and the result is written to it.price or medClass.price only when the input isn't empty. I'm moving all price handling into app.shared.core.util. That package now has formatPrice, which takes a value in fen and shows yuan with two decimals rounded HALF_UP. It also has parsePrice, which turns typed yuan into an Int of fen, rounded HALF_UP to whole fen. Other callers are moving to it as well: the diagnosis screen, PatientDiagnosisAdapter, CustomMessageDraw, and AddDrugXiAdapter via multiply.

The edits here are just the imports plus swapping toPriceNumber for parsePrice. The isNotEmpty guard and the rest of each listener stay the same. The old toPriceNumber and formatPrice in app.utils still need checking to confirm they meant the same fen/yuan convention; if they didn't, stored prices would shift by a factor of 100.

The new toDecimal treats null or unparseable input as zero. So text that is non-empty but not a number would save a price of 0. I'm not sure the old helper behaved that way, so that needs a look.

A test should pin down that formatPrice of 1234 gives "12.34". It should also check that parsePrice of "12.345" rounds to 1235, and that the two round-trip cleanly.